In the user timeline picture album item, the click subscription set up on bind stays alive after Epoxy unbinds or recycles the view. It is only released when the shared dispose bag is cleared. Recycled views can then fire stale clicks with old media data or positions, and subscriptions pile up while scrolling. Each bound click handler should end when its view is unbound.

Right now the bind logic subscribes to view clicks through rxbinding's clicks() with a time-based throttle. The handler opens the media viewer with mediaDataList and a position. The resulting Disposable goes straight into the injected DisposeBag via disposedBy(bag). That bag is an EpoxyAttribute shared from outside, probably owned by the screen, so it empties only when the owner clears it. Every rebind of a recycled holder therefore adds another live subscription. The old ones keep references to the previous model's data.

I keep the disposedBy(bag) call so the owner's teardown still works. I also hold the disposable in a private field on the model and override unbind: call super.unbind, dispose the field, then null it. I chose this over dropping the bag, because the bag still covers the case where the screen is destroyed before unbind ever runs. Disposing twice is harmless, since Rx disposables are idempotent. A test should bind, unbind, then click the view and check that no viewer opens.